The favourites product strip has two defects around its placeholder cells. While the products are still loading, a tap on one of the shimmer placeholders reaches the click handler, which indexes a product list that is still empty and crashes. And when the fetch fails, the placeholders stay on screen for good. A tap during loading should do nothing. A tap after the products arrive should open the right product page. A failed fetch should not leave the placeholders showing. The test for this screen should cover the loading-time tap and the normal tap.

In PBE_ProductsFavoriteList, the item-click listener creates an ActionManager and calls goProductPageWithPID with lstProducts.get(position). The code's own comment says lstProducts is only filled once the fetch completes. The RecyclerView shows shimmer placeholder cells in the meantime, and those cells still deliver clicks, so an early tap indexes an empty list. The onError callback never calls hideShimmerAdapter, so a failed fetch leaves the placeholders up. It also logs error.getLocalizedMessage() directly, and that is probably null for some exceptions.

One option is to turn off click handling on the shimmer cells. That would depend on how the shimmer adapter builds its views, which I'd rather not touch. A bounds check in the listener is simpler: if position < lstProducts.size(), open the product, otherwise ignore the tap. It also covers the window after a failure, when the list stays empty. In onError I'll call rcProducts.hideShimmerAdapter() and wrap the log message in String.valueOf so a null message doesn't break the log call.

The existing test in ProductScreensTest only waits for the adapter to become Adp_ProductFavoriteList with three items. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the row's parent at a point just inside the row's top-left corner. That goes through the real touch path rather than calling the listener directly.

Before the wait, the test has to measure and lay out the page at a fixed size (480 by 800) so the placeholder children exist and have bounds. It then taps child 0 and asserts with assertNull that no activity was started. Next it waits for the adapter condition plus a non-zero child count, taps child 0 again, and asserts that the started intent carries EXTRA_PRODUCT_ID 101, the first curated pid. This pins down both sides: no crash and no navigation during loading, and the correct product once data arrives. The existing title-colour assertion stays as it is. The error path isn't covered here; testing it would need a way to make the fetch fail, and I still need to check whether the test setup allows that.